Changing car details should update the locally stored model, type and plate number only when the server replies without an error. A reply that lacks the "error" field currently fails badly instead of counting as a plain failure. Such replies should leave local details untouched.

Right now the car-detail update checks that `responseData` is not null, then calls `getBoolean("error")` on it. A null reply already counts as failure. But if the server returns a JSON object without an "error" key, `getBoolean` throws a JSONException. So that case never reaches the failure path as a failure; it is probably cut off by whatever catches the exception. I want a missing key treated the same way as a null reply: no calls to `DriverDetails.putCarModel`, `putType` or `putPlateNumber`.

Switching to `optBoolean("error", true)` does this without a new try block. The default of true is deliberate. The password-reset screen uses `optBoolean("error")` with its default of false, but here an unclear reply must never overwrite local state. I'll update the comment to say this.

A test should pin three cases: a reply with error false saves the details, a reply with error true leaves them unchanged, and a reply without the key also leaves them unchanged.